The login screen's code is very hard to maintain. It extends a base activity with an unclear single-letter name. It turns on the action bar's up/home behaviour through calls like f().a(true). It sets a request timeout through an equally opaque type and method. The two animation listeners have names that don't say which view they drive. Nobody can tell at a glance what the class does or safely change it. I want this screen, like the other activities, written against the ordinary, readable support-library and Volley APIs, with behaviour unchanged.

Right now LoginActivity extends android.support.v7.a.m and calls f().a(true) and f().b(true) in onCreate. When a login request is sent, it calls request.a(new com.a.a.e(30000, 0, 1.0F)). Read in context, these mean getting the support action bar, enabling display-home-as-up and the home button, and setting a retry policy with a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier. I'll write exactly those: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and use setRetryPolicy with com.android.volley.DefaultRetryPolicy and the same three arguments. The other activities (registration, profile, home, salary) get the same translation, so the screens stay consistent.

The listener names LoginPViewVisibilityListener and LoginOViewVisibilityListener don't say which view each one animates. showProgress wires one to loginFormView and the other to progressView. I'll rename them LoginFormViewVisibilityListener and LoginProgressViewVisibilityListener, matching the view each is attached to. Those classes, and probably LoginResponseListener, need to call back into the activity. So I'm dropping private from showProgress and handleLoginResponse and making them package-private, which lets those separate classes in the same package reach them. I'd rather keep the listeners as named classes than fold them back into anonymous inner classes, because the rest of the project already follows the pattern of passing `this` to a small listener class.

Other things have to move with this. The listener classes themselves need renaming, and they need to call the now package-private methods. LoginRequest must be a Volley Request subclass so that setRetryPolicy resolves; that still needs a look. getSupportActionBar() can return null if the theme has no action bar. This screen calls it without setting a toolbar first, unlike the other activities, so I should confirm that activity_login's theme provides one. Otherwise the readable call fails at the same spot the old one would have.

A test should check that the up/home affordance is still enabled after onCreate. It should also check that the login request carries a 30000 ms timeout with zero retries. Finally, it should check that showProgress(true) hides the form and shows the progress view, and that showProgress(false) does the reverse, on both branches of the Build.VERSION.SDK_INT >= HONEYCOMB_MR2 check.